The shared test helpers in FeedbackTrainingTest need to support new journey tests for guidelines and quizzes. These tests need to scroll a list without requiring a row to come back. They also need to check that no SweetAlertDialog is showing, even when the latest dialog is some other kind. Today latestSweet throws on a non-sweet dialog, and row always asserts that a holder exists.

Right now `row` does three things in one call: it scrolls to position i, lays the RecyclerView out at 480 by 4000, and asserts that a view holder exists. A test that only wants to bring a later page into view has to go through that assertion. I'm splitting the scroll-and-layout into its own static `scrollTo` and having `row` call it. That is cheaper than adding a flag to `row`, and `row`'s behaviour for existing callers stays exactly the same.

`latestSweet` currently casts `ShadowDialog.getLatestDialog()` straight to SweetAlertDialog. If the latest dialog is a plain one, for example a progress dialog from a download, that cast throws ClassCastException. It should return null instead, so GuidelinesTest can assert that no sweet alert appeared. Null from no dialog at all still comes back as null.

Posm's paging fix, where items are loaded from 0 and the callbacks are wired through, is what makes a later-page row clickable. The guidelines test should pin that down by scrolling past the first page, tapping a row and opening it.